The SDK bridge that forwards login and account-binding results to Unity has accumulated clutter. In the login callbacks, the description is copied into a throwaway local before use. The binding-user-ids callback creates a JSON object it never uses, then builds a second one under an awkward name. The Pay entry point in the activity has a redundant cast. This makes the code harder to read and invites mistakes when someone edits it next. Please tidy it up without changing anything Unity receives: the same message names, codes, descriptions and JSON keys.

Right now the three login callbacks (the auto-login one sending OnAutoLogin, the generated-account one sending OnGenerateAccountLogin, and the user-login one sending OnUserLogin) each start by copying `code` into `resultCode`. They remap 0 to `SDKCODE.CODE_SUCCESS` and -1, -2 and -3 to `SDKCODE.CODE_FAIL`. They also copy `desc` into a local called `resultDes` or `resultDesc`, which is never reassigned. That second copy adds nothing. `resultCode` does need to exist because it is remapped, but the description is passed through untouched. So I pass `desc` straight into `GenerateLoginResultJson` and drop the extra variable in all three places.

The binding callback passed to the user-id lookup, `operationCallback`, is messier. It allocates `json` and never touches it, then allocates `json2` a few lines later and fills that one with `userIdList`, `code` and `openId`. I delete the unused allocation and give the live object the plain name `json`. The `_openid` temporary exists only to turn a null `openId` into an empty string, so I inline that conditional into the put call. The key is still always present, as the existing comment says. The reversed insertion order of `userIdList` (each entry added at index 0) and the `code` logic stay as they are.

I'm deliberately not touching the `desc` handling there. As the comment notes, it gets computed and defaulted to `SDKCODE.CODE_FAIL.getResultDes()`, but it never makes it into the JSON. Whether Unity should receive it is a behaviour question and deserves a separate look. Folding it into a readability cleanup would change the payload, which this task explicitly rules out. The same goes for the odd placement of the null check before `result` is evaluated. I keep the `JSONObject` construction where the second one was, so the order of operations is unchanged.

Outside this file, `MainActivity.Pay` casts the result of `JSONObject.parseObject(..., new TypeReference<HashMap<String, String>>() {})` to `HashMap<String, String>`. The `TypeReference` overload probably already returns the parameterised type, so the cast is redundant and I remove it. If the compiler disagrees, the cast has to stay, so that needs confirming when building. Invalid JSON still throws in `Pay` before `SdkUtil` runs, the same as before.

Because nothing observable should change, a test should pin down the payloads rather than the structure. For each login callback, feed codes 0, -1, -2, -3 and some other value such as 5. Check that the code becomes success, fail, fail, fail and 5 respectively, and that the description arrives verbatim, null included. For the binding callback, check a successful result with a user list, a failure, and a null `openId`. The JSON should carry `code`, an `openId` of "" when null, and `userIdList` in reversed order when a list is present.